In SockSender's send loop, the local variable holding the current queued entry is named `buff`, even though it is a SendItem. The entry also has its own `data` field, so the code reads `buff.data`, `buff.length` and `buff.createdTime`. That naming makes it easy to mix up the queued item with its byte payload while reading or changing the drop and delay logic. I want the variable to be named for what it holds, so the loop reads clearly. Behaviour, log output and step markers must stay exactly as they are.

Right now the sender thread declares `SendItem buff = null` near the start of its run logic. In the batch loop it fetches each entry from `pendingBatch` into that variable. Null entries and wake markers of type 98222 are skipped. For the rest, the loop may set `dropallrtp` once an item is more than 2000 old and the batch size `max` is over 15. It records `oldestItemTime`, calls `sendBytes` unless the item is RTP (type 5) while dropping, sets `length` to zero to mark it done, and logs a warning if the item waited more than 900. Every one of those steps goes through `buff`, so you see `buff.data` next to `buff.length`. Those read like properties of a byte buffer, not of a queued send record.

The only cause is the name. The variable holds a whole SendItem with type, data, length and creation time, while the actual bytes live in its `data` field. I'm renaming it to `item`, which fits the type and the existing log wording "socksender buff item". I'm deliberately leaving the log message strings alone, including "socksender buff null" and "delayed oop for socksender buff item". Anyone filtering logs on that text should see no difference. I'm also not touching the step numbers, the thresholds or the order of the checks. A broader cleanup, such as pulling the per-item handling into a helper or renaming `max` and `dropallrtp`, would mean more churn in a delicate loop. That isn't needed to fix the readability problem.

The risk is missing a use of the variable, or shadowing something. The declaration and every use I can find inside the batch loop are in this one method. Each `buff.` access needs to become `item.`, including the ones inside the two log string concatenations and the `sendBytes` arguments. I still need to check that no other local or field called `item` exists in the enclosing scope of `run`, since a shadowing clash would either fail to compile or quietly bind to the wrong thing. I also need to check that nothing later in the method, past the loop, still refers to `buff`. If something does, the compiler will flag it.

No test should see any behavioural change. A useful check is to feed a batch of more than 15 items, some type 5 and some older than 2000. It should confirm that RTP items after the first stale one are not passed to `sendBytes`, that every item ends with length zero, and that null and 98222 entries are skipped, exactly as before.